The big/small image size constants on SplitImageHolder are not integer pixel counts, so every place that crops a bitmap has to cast them to int first. That clutters the splitting code and makes it easy to pass a fractional size by mistake. I want these dimensions to be plain whole-pixel values that can be handed straight to the cropping helper. The crop regions and results must stay exactly the same as they are today.

In SplitImage, the split routine casts SplitImageHolder.BIG_IMAGE_WIDTH, BIG_IMAGE_HEIGHT, SMALL_IMAGE_WIDTH and SMALL_IMAGE_HEIGHT to int at every call to getOffSetImage. The big image is always cropped from the origin. For the small image, a bitmap whose height is below REQ_HEIGHT gets a second crop of the top big region. Otherwise the small image is cropped starting at BIG_IMAGE_HEIGHT. The casts are only needed because those constants are probably declared as a floating-point type. I would rather declare them as int in SplitImageHolder than tidy up the casts at each call, because pixel offsets and sizes are whole numbers anyway. With int constants, the calls to getOffSetImage here can drop the casts without changing their meaning.

The main risk is a constant that currently holds a fractional value. The (int) cast truncates it, so the new int value has to equal that truncated number, or the crop rectangles will move by a pixel. The REQ_HEIGHT comparison against bmp.getHeight() has no cast, so I need to check its type and value as well. Any other code that reads these constants, including arithmetic that may have relied on floating-point division, probably needs a look. A test should check that the big and small bitmaps have exactly the expected widths and heights. It should also cover both branches of the small-image choice: an input shorter than REQ_HEIGHT gets a copy of the top region, and a taller input gets the region below BIG_IMAGE_HEIGHT.